Tapping an email link in the help window gives the wrong recipient when the link carries extras, such as a subject or body query, or when the page URL merely contains "mailto:" somewhere. The link should open the mail app addressed only to the actual recipient.

Right now shouldOverrideUrlLoading in the WebView client treats any URL that contains "mailto:" anywhere as a mail link. It then takes everything after the first colon as the address and hands it to sendEmail. That breaks in two ways. A link like "mailto:x?subject=y" passes "x?subject=y" as the recipient. An http URL with "mailto:" in its path or query is caught as mail, and since its first colon is the scheme's, the "address" becomes "//host/...".

Android already ships android.net.MailTo for this. MailTo.isMailTo checks the scheme prefix rather than doing a substring search, and MailTo.parse(url).getTo() returns the recipient part without the query. I'd rather use that than hand-roll indexOf("?") trimming, which would still get percent-encoding and the prefix check wrong. I'll update the comment to say the address is the part before any query.

Tests should pin down a few cases. "mailto:x" must still give "x". "mailto:x?subject=y" must give "x". A non-mailto URL containing "mailto:" must load in the view. getTo can return a comma-joined list or possibly null for odd input, so sendEmail's handling of that probably needs a look.